The helper for per-game feature switches is called `dv` and its check is called `d`. Call sites like `NewMeFragment` read as nonsense, so nobody can tell that they gate UI on a products.json feature switch. It should have a descriptive name so the intent is obvious where it is used.

Right now `NewMeFragment` shows `tradeArea.itemMyHistoryEquip` only when `dv.d("show_my_goods_scene", mProductFactory)` is true. That class reads the game's "feature_switches" config from products.json. It returns false for a null key or factory, and its doc says unknown games and keys are off. None of that is the problem. The problem is that the name hides what the class does. I'm renaming the class to `FeatureSwitches` and the method to `isOn`, and updating the doc comment to match. A wrapper or alias would leave the cryptic name in place, so I'm renaming outright rather than adding one.

The behaviour has to stay exactly the same. The lookup logic and the null checks don't change, and the fragment keeps the same visibility and red-point handling. Other callers of `dv.d` probably exist, so I still need to search the project and update each import and call. Any code that refers to the class by reflection or by its string name needs a check too. A small test should confirm that `isOn` returns false for a null key, a null factory, and an unknown key, and true for a key the config turns on.